The unit-mask helpers in MeshService test the high "raw mask" bit and the "units mode" bit with bare hex literals scattered across distant methods. Replace these repeated magic numbers with named values so the encoding is readable and stays consistent wherever it is tested.

Right now genUnitMaskSupportUnits and genUnitMask both check 0x80000000 against the unit argument. When that bit is set, the low 16 bits are the mask. isUnitsMode checks 0x40000000 for units mode and excludes -1 explicitly, since -1 has that bit set too. The same literals appear thousands of lines apart, so a reader has to work out what each one means, and a typo in one place would drift silently. I'm using named constants, SIGN_BIT and UNIT_MASK_UNITS_MODE, instead of helper predicates. The -1 special case and the short cast stay where they are, so this is purely a naming change.

Both constants need to be declared in the class with exactly the old values, probably as int fields. Those declarations don't exist in this file yet, so I still need to add them or confirm they live somewhere accessible, or the class won't compile. Other literal uses in the class also deserve a look. A test should pin down the unchanged behavior: genUnitMask for a plain index returns 1 shifted by the index, a value with the high bit set takes the other branch, and isUnitsMode is false for -1 and for values without bit 30.